The FLAC parsing code and its tests refer to classes by opaque names like H1.x_2, H1.z_2, A2.a_2, C2.h_2 and K1.z_2. These hide what is meant: metadata containers, parser exceptions, picture frames, ID3 frame predicates and bit readers. The package and its tests should use the real media3 types, so readers can follow the code and the tests check against the real exception and frame types.

The test file casts the second metadata entry to A2.a_2 to read pictureData. It also expects H1.z_2 when readFlacMarker or readSyncCode hits a bad marker. On the production side, readSyncCode throws H1.z_2.a("First frame does not start with sync code.", null), so H1.z_2 is clearly the parser exception. The picture entry with pictureData is a FLAC picture frame. I switch the tests to ParserException and PictureFrame to match the production code, which now throws ParserException.createForMalformedContainer with the same message. Nothing about the behaviour changes. Only the names of the types the assertions check against change.

The rest of the package changes with it. H1.x_2 becomes Metadata, and the empty check uses length() instead of e(). The scratch readers move from K1.z_2 to ParsableBitArray with readBit, readBits and readBitsToLong. The K1.a_2.i check becomes Assertions.checkNotNull. The frame predicate is trickier. Id3Decoder.FramePredicate.evaluate takes separate characters rather than a String id, so FlacMetadataReader has to pass the id's characters one by one and pass 0 for the fourth when the id is three characters long (version 2). The tests should keep pinning down three things: the picture bytes come through, both marker and sync failures throw ParserException, and a failure leaves the peek position at the read position.